The instrumented tests step pagers and tabs by drawing the whole screen into a bitmap through a helper that lives in one test class and is borrowed by others. Tests should simply wait for the host to settle, so that this drawing workaround and the cross-class dependency go away.

Today `EquipmentRepairTest.frame` settles for 500 ms and then draws the decor view into an ARGB_8888 bitmap, and it does this twice. Its comment says why: a pager that its tab moves only scrolls while it is drawn, and the host draws no frames. TF4Test keeps its own copy of the same helper, and this test borrows the EquipmentRepairTest one. Here it is used three times: after each of the two -200 swipes on the calendar's month pager, and after tapping the "周期排班" tab, before `shiftRulesTV` is looked up. I plan to delete the helper everywhere and rely on `AppHost.settle`. That only works if settling is now enough for the pager to land on its page. Probably the host handles frames itself, but I still need to check that before trusting it.

I use `AppHost.settle(1000)` at each call site, which keeps the same total wait as the two 500 ms settles. The other callers have to change at the same time, or the build breaks. Those are SparePartTeamScheduleTest and TF4Test. Both copies of `frame` also need deleting, together with their now-unused Bitmap and Canvas imports. There are two cases to watch. The two-month swipe must still reach a day far enough ahead to take a cycle schedule. The tab tap must leave the cycle page showing, or the rules link is not found. The existing assertions pin this down: the tap opens a `ClassRunRulesListActivity`, and it comes to show "两班倒".